FocusChip in the focus-border code still takes its modifier as the unclear type `k0.m`. The rest of the teams UI now passes the standard Compose `Modifier`. The chip should accept a plain `Modifier` so those callers compile and keep rendering the focus chip as before.

Today `FocusChip` declares `modifier: m`, backed by an `import k0.m`. That type is unclear, and nothing else in the teams code seems to use it any more. `HeaderLambda` and `ButtonLambda` now hold `androidx.compose.ui.Modifier` and `FocusRequester` fields, so passing their modifiers down to a chip typed on `k0.m` no longer lines up. I could keep `k0.m` and convert at every call site, but that spreads adapters around for no benefit. It is simpler to change the parameter to `Modifier`, swap the import, and leave the chip's other parameters and colors as they are.

The chip body is written against the composer directly and uses many short helper names from `A`, `F`, `W`, `p0`, `r0` and `f1`, so I am importing the ones it relies on. Several of these share simple names across packages: `g`, `k`, `a`, `i`, `b`, `d` and `h`. I need to check that every unqualified use in the body still resolves to a single one. A compile of the chip with its callers, plus a check that focused, selected and loading states still draw the expected colors, should confirm this.